In AuthenticateActivity, two network callbacks do nothing useful when the server answers with a non-success HTTP status. One ignores it silently and the other tries to parse the error body as tokens. A failed login should reach the normal failure handling, so the user sees an error instead of a hang or bad state.

The first callback's onResponse only acts inside a branch that probably checks for a successful response. That branch parses the body, and a parse exception there is passed on to onFailure. When the status is not successful, nothing happens at all. The loading panel probably stays up and the user gets no feedback. The second callback, for the token exchange, calls response.body().string() with no status check. On an error status body() is likely null, so this can crash, or it can treat an error page as token data.

I route both cases into the existing onFailure with an IOException whose message carries "HTTP " plus the status code. Reusing onFailure keeps one failure path and matches how the first callback already handles a parse exception, so I avoid adding separate error UI. In the first callback I also skip calls that are already cancelled, so a cancelled request does not report an error. In the second I return right after onFailure, so parsing never runs. Tests should check that a 4xx or 5xx from each endpoint ends up in onFailure and leaves no tokens set.